The /sell command ignores the blacklist, so players can sell items that the config marks as blacklisted. Buying already refuses stone and the like. Selling a non-enchanted blacklisted item, including data-value items such as lapis lazuli, should be refused with a "You're not allowed to sell <Name>!" message, and the player's inventory and balance should stay as they were.

The sell handler works out pricePath for the item and then goes straight into the `!isEnchanted` branch, which counts the item in the inventory and goes on to sell it. Nothing in that branch reads the blacklisted flag. That is why a blacklisted stone or lapis lazuli gets sold. The flag sits beside the price in the config, so I can get its key by replacing "price" with "blacklisted" in pricePath. That reuses the same lookup, including data values like ink_sack:4, and saves writing a second path resolver.

I'll add the blacklist check ahead of the existing branch and turn that branch into an `else if`. A blacklisted item then gets only the message, in the same black/aqua/green prefix style, and never reaches the sell logic. I'm limiting the check to non-enchanted items on purpose, because the enchanted path probably works out its pricing differently and still needs a look. The test should sell both stone and lapis lazuli, check the exact refusal message for each, and confirm that the inventory still holds both items and the balance is still 100.